The sign-in result handler no longer compiles against the sign-in and points view model. That model now exposes its results as signInData, loginEvent, taskData and pointsFlow. The fetch coroutine for the refresh is also built without an argument. The handler needs to deliver each sign-in, calendar, task and points-page result to the right field again, so the screens keep updating.

SignInResultHandler picks a branch by handlerType. Type 0 stores a DoSignInBean and then starts a refresh. Type 1 starts the same refresh with the flag set to true. Type 2 posts a points page, type 3 posts the SignInInfoBean, and any other value posts a list, with null turned into an empty list. Today it writes to doSignInLiveData, pageLiveData, signInInfoLiveData and listLiveData. It also constructs FetchServiceCoroutine(1). AdapterViewModel now names its fields signInData, loginEvent, taskData and pointsFlow. The handler has to follow those names, and FetchServiceCoroutine now has to be called with no argument. I should check that the no-argument constructor is really what the refresh wants now.

I am keeping the branch logic and only remapping the targets and dropping the coroutine's argument. loginEvent holds SignInInfoBean?, so type 3 goes there. The model's comment says that calendar is reloaded after each sign-in attempt, which matches the refresh handing its result to handler 3. pointsFlow holds the page and gets type 2. taskData is documented as never null, and the emptyList fallback keeps that true. A test should check that each handlerType lands in its field, that a null list gives an empty list, and that types 0 and 1 both trigger the refresh with false and true respectively.